The widget, notification, wallpaper and location settings are not part of YoModel's root options tree today. They should be registered alongside the other option groups so that they are handled the same way as the rest of the app's options.

At the moment YoModel builds its rootOptions tree by calling addChild for a fixed set of option groups, ending with PelsaLixOptions, BillingOptions and DebugOptions. The widget, notification, wallpaper and location settings objects live in app.settings2 and settings. They are never attached as children of rootOptions, so whatever the root tree does for its children probably does not reach them. The straightforward fix is to import WidgetOptions, NotificationOptions, WallpaperOptions and LocationCategory and add each one with addChild right after DebugOptions. That matches how every other group is registered, and I prefer it to having each settings module attach itself somewhere else.

I still need to check whether adding these children at the end changes any ordering or serialization assumptions. I also need to confirm that none of them is already attached elsewhere, which could give a duplicate parent. Related files are moving AnimationNames from humans to app.character, so those imports need updating as well. A test should check that rootOptions contains all four new children once the model is initialised.